The level-loading routine in GemModeLogic opens "Game/Mode_LevelFiles/SixtyFourGems.txt" from assets but never closes the asset stream or its reader. The handle stays open on success and on failure. I want the file released once loading finishes, whether parsing succeeds or throws, so repeated loads don't exhaust resources.

Right now the method opens the asset into inStream and wraps it in an InputStreamReader and a BufferedReader. The reader is declared inside the try, and nothing calls close() on any of these objects. If parsing throws, the catch prints the stack trace and moves on. The open stream is left for the garbage collector in both cases. The other mode loaders, such as GemManiaModes, SnowFallMode, SpiderMode and LevelLoader, are getting the same fix, so I'll keep the same shape here.

I'll move the InputStreamReader declaration out of the try and initialize it to null, next to inStream, so a finally block can reach it. In the finally I close the reader and then the stream, each only if it is non-null. That covers the case where open() itself fails. Close errors are caught and printed so they can't mask the main result. Try-with-resources would be neater, but the project's target language level probably needs checking, and the sibling files use finally. The code after the try, which writes the default level strings for mode 9, is left as it is. A test should confirm the stream is closed after a normal load and after a parse exception.